In activityStipendialeDettagli, the success and error callbacks of one background task each build a parameter array to start the follow-up "last payment method" call. Both arrays are named ModalitaPagamentoUltime, which is nearly the same name as the task class getModalitaPagamentoUltime. That makes the code confusing to read. Rename the local arrays so that variable and class are clearly different. Behaviour must not change.

In both the normal completion path and onBackgroundError, the code builds the same eleven-element String array: iscrizione, rata, prgEmissione, modalitaDiPagamento, tipoServizio, decodificaModalitaDiPagamento, abiCab, ibanCin, numeroContoCorrente, bancaPosta and indirizzo. It then passes that array to a new getModalitaPagamentoUltime task's execute. The local is called ModalitaPagamentoUltime. It starts with a capital letter, as a type name would, and differs from the task class only by the "get" prefix. A reader can easily take the variable for the class, or wonder whether something is being shadowed. I am renaming it to getModalitaPagamentoUltimeParams. The new name ties it to the task it feeds and says that it holds that task's parameters.

I am leaving the duplicated blocks in place rather than pulling them into a shared helper. This is meant to be a naming-only cleanup, like the other renames being done across the stipendiale activities, such as CU to listCU and the loop index v to i. Each array is local to its own method and used once right after it is built, so the rename touches only those two uses in each callback. The contents, the element order and the execute calls stay exactly as they are. Nothing else in the file should need to change. A test only has to confirm that the follow-up call still runs after both a success and an error, with the same arguments.